Several activities pass bare zeros where Android expects a named value. They open shared preferences with mode 0 and set transparent selectors and cache colour hints with colour 0. Readers have to know that 0 means private or transparent. Replace these with the platform's named constants so the intent is obvious, and keep behaviour unchanged.

In MidList, onConfigurationChanged reloads settings with getSharedPreferences(PREFS_NAME, 0). The grid setup builds its selector from new ColorDrawable(0). Both zeros are correct: 0 is MODE_PRIVATE, and 0 is fully transparent ARGB. Neither says so, which is why other activities carry comments explaining that "mode 0 is MODE_PRIVATE" or that a hint of 0 is transparent. The fix is purely about readability. I use MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color.

I am not adding local constants, because the framework already names these values. Both constants equal 0, so runtime behaviour stays the same. The same substitution goes into MajorList, MainActivity, Audio, Flash, Books, Detail, MyAccount and the other screens that use these calls, including their setCacheColorHint calls. Any other spot in MidList that still calls getSharedPreferences with 0 probably needs the same edit. No behavioural test applies beyond checking that it compiles and that the grid still shows no tap highlight.